The third callback handed to `callApiWithRetry` in the top-ten merchant screen has a numbered name, `SavingsViewModelCallToGetTopTenMerchantClosure3`, that says nothing about its role. It takes an `ErrorResponse?`, so it handles failures. It should carry a name that says so, so readers can follow the retry wiring without opening the class.

Today `AnalyticsTopTenMerchantFragment` passes three closure objects to `savingsViewModel.callApiWithRetry`: `SavingsViewModelCallToGetTopTenMerchantClosure`, `...Closure2`, and `...Closure3`. The third implements `(ErrorResponse?) -> Unit`, so it is the error path. The numbered suffix hides that, and anyone reading the fragment has to open the class to learn which argument is which. I am renaming that class to `SavingsViewModelTopTenMerchantErrorCallback` and moving it to a file named to match. Its package stays `com.zalmefen.accountsui.viewmodels` and its constructor still takes the view model.

I am limiting this to the error callback and leaving the first two closures alone. Their roles are less obvious from their signatures, and renaming them can happen separately. This is a pure rename with no behaviour change. The fragment only needs its import and its constructor call updated. Other places that reference the old name probably need the same edit, and I should search the project to find them before building. No new test logic is needed. Existing tests that build the old class name need the new name, and a compile plus the current retry tests should confirm the wiring is the same.